The shared Robolectric helper that every engine test uses to start, drive and release the engine is called `ServicesEngine`. The name reads like a production service, not a test harness. Tests that use it share a confusing "Services" prefix. Tests across packages should refer to the helper by a name that says what it is, so readers and new tests are not misled.

Right now each engine-backed test, VideoOverlayTest among them, statically imports fromEngine, and some also heard and idle, from `ServicesEngine`. Each one calls `ServicesEngine.start()` in its setup or test body and `ServicesEngine.release()` in teardown. VideoOverlayTest keeps the returned host for later lookups such as findPlayer. The class is only a harness, so I am renaming it to `EngineHarness` in `galraTo.expConstruct.memberConc`. I am not adding an alias or wrapper, because a leftover old name would just keep the confusion alive.

Since this is a pure rename, the method names and call shapes stay the same: start still returns the host activity, and fromEngine, heard and idle keep their signatures. That means every caller only needs its imports and qualifiers updated. The callers include tests in `calvoLor.enclDirectory.repFieldFile` and `galraTo.scopeCal.clBusChild`. I am also dropping the prefix from sibling test classes in the harness package: ServicesCheckExTest becomes CheckExTest and ServicesDialogTest becomes EngineDialogTest. Nothing new needs testing. Success means the whole test suite compiles and passes unchanged, and a search turns up no remaining `ServicesEngine` references.